Opening a GraphML diagram that has unknown realizers, broken resources or failing postprocessors should still load the diagram instead of stopping. Saving should also skip unknown realizers. Today the tolerance flags are set on the wrong context, so the reader gets an output-side flag and the writer gets input-side ones. Each should get the flags that match its direction.

GraphMLHandler has two overloads of d. The one that takes a b.a.b.c.H, which I call writeContext, sets three properties: DeserializationProperties.IGNORE_UNKNOWN_REALIZERS, DeserializationProperties.IGNORE_RESOURCE_ERRORS and PostprocessorInputHandler.IGNORE_POSTPROCESSOR_ERRORS. The one that takes a b.a.b.d.A, readContext, sets only SerializationProperties.IGNORE_UNKNOWN_REALIZERS. By their key names (the input package, Deserialization, InputHandler) the first three belong to reading and the last to writing, so each context gets flags it will probably never consult. The result is that reading a file with unknown realizers or resource problems most likely still fails.

The fix is to swap the assignments. The write context gets the serialization flag, and the read context gets all three deserialization and postprocessor flags. I am keeping the key strings exactly as they are and only moving them, because the parameter names already say which overload is which. I should still check that H really is the write context and A the read context, since the parameter names are the only evidence. A test should load GraphML containing an unknown realizer and check that loading succeeds, and save a diagram with an unknown realizer to check that writing succeeds too.